The resource helper's methods in RescourseUtil all carry a trailing "2" (getColor2, getString2, and so on), which is confusing and suggests a second variant that does not exist. Callers should use plain names, such as getColor and getString, with behaviour unchanged.

RescourseUtil exposes five static getters: getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2. Each one resolves an id against AppContext's Resources, and there is no unsuffixed counterpart for any of them, so the "2" only adds noise. I am renaming them to the plain names and leaving the bodies as they are. I considered keeping the old names as deprecated forwarders, but a single rename keeps the API small. The clash I might worry about, that Resources.getColor also exists, does not matter here because these are static methods on the utility class.

Every call site has to move with the rename, or the build breaks. In this adapter the delete and select-all buttons switch between main_red and Grey_300 depending on has_checked. The other adapters, ShawnRatingBar, LinePageIndicator and the Collection and History activities need the same edit. The rest of the project probably calls the dimension, string-array and drawable getters too, so I still need to search for every "2"-suffixed call. There is no behaviour to test. A successful compile, plus a quick check that the button colours still toggle, is enough.